The constraint controller base class is hard to read and maintain because it refers to its tracker, the work spec model, and the listener interface it implements through short, cryptic names such as d_2, p_2, y1.a_2, and single-letter methods like a and c. A reader cannot tell which tracker call registers and which unregisters, or which field holds the work id. The base class and the network controllers built on it should use the library's descriptive type and member names, with no change in behaviour.

Right now ConstraintController<T> holds a d_2<T> tracker, implements y1.a_2<T>, and takes p_2 work specs. The callback from the tracker arrives through an override named a. In replaceWorkSpecs the controller adds workSpec.a to matchingWorkIds for each spec that matchesWork accepts. It then calls tracker.c(this) when the list is empty and tracker.a(this) otherwise, and finally calls notifyListener with the cached value. reset clears the list and calls tracker.c(this), but only when the list is not already empty. The logic is fine. The trouble is that nothing in the names says tracker.a means add and tracker.c means remove. Pairing a and c correctly depends on the comment about reset, and that comment is fragile.

The fix is to refer to these types by their real WorkManager names. The tracker becomes ConstraintTracker, the spec becomes WorkSpec, the id field becomes id, and the tracker calls become addListener and removeListener. The callback becomes onConstraintChanged. I can't keep a as the override name. The interface's method has to match, so once the class implements the named listener interface, the override must carry that interface's method name.

There is one naming clash to handle. The class already has a field of type ConstraintListener, which is the single downstream listener it notifies. The tracker-side interface is also called ConstraintListener, in androidx.work.impl.constraints. Importing it would shadow or collide with the existing one. So I'll write the implemented interface fully qualified in the implements clause and leave the simple name ConstraintListener for the existing field. An alternative is to rename the field's type, but that would reach further than a readability pass should.

Behaviour has to stay exactly the same, including the quirks the comments document. replaceWorkSpecs rebuilds the list from scratch and keeps duplicate ids. An empty result takes the same removeListener path as reset. The controller notifies immediately instead of waiting for the next tracker update. reset skips both the tracker call and any notification when the list is already empty. isWorkTracked and isMet keep their contracts. The Javadoc links need to follow the new names so they resolve.

The subclasses have to move in step, because they pass the tracker into the constructor and override matchesWork and isMet with the parameter types. Each network controller gets its tracker from the Trackers instance, through getNetworkStateTracker, built from the context and a TaskExecutor. It reads the required network type through constraints.getRequiredNetworkType() and compares it with NetworkType values. Its isMet works on NetworkState through isConnected, isValidated, isMetered and isNotRoaming. The SDK checks stay as they are: API 26 for connected and metered, API 24 for not-roaming, API 30 for temporarily-unmetered. The metered and not-roaming controllers log through Logger.get().debug with a tagWithPrefix tag. Their inline comments still speak of a(), b(), c() and d(), which probably deserves a follow-up. Any other controllers, and callers of replaceWorkSpecs, still need a look.

Tests should pin behaviour, not names. Use a fake tracker. replaceWorkSpecs with matching specs should register the controller once. With no matches it should unregister. Either way it should notify the listener with the current value. Duplicate ids should stay tracked. reset on an empty list should not touch the tracker. onConstraintChanged should update the value and notify. Each network controller's isMet should be covered on both sides of its SDK boundary.